The services that sync TrueTime over NTP hard-code their time server. Tests need to point NTP at a local machine, and deployments may want a different server. The host should be configurable through the app's settings or a system property, with the current Google server kept as the default.

Right now PaymentExpireService builds TrueTime with a literal host string, and so do PaymentExpireServiceJobIntent and RezervationNotifyService. That means no test can redirect NTP traffic without editing code. I want one lookup used everywhere, so I'm putting a static getNtpHost in RezervationNotifyService and calling it from all three places. Keeping a separate copy in each service would let them drift apart. The lookup first reads an NTP_HOST value from the settings service. It reads it through AppData.mainApplication, which may be unavailable in some contexts, so any Throwable is logged and ignored. If the setting is missing or empty, it falls back to the galnerex.ntp.host system property, and after that to time.google.com.

The rest of the builder chain stays the same, including the shared-preferences cache, the 5000 ms timeout and the IOException handling. Other hard-coded hosts in the project still need a look. A test should check the full order of the fallback: the setting wins, an empty setting falls through to the property, and the default is used when neither is set.